The customer information tests fill in a patient's referring doctor by typing free text straight into the doctor name box. A real user cannot do that: the doctor is chosen from the list that opens from the doctor image. The tests should enter the doctor the way a user does, picking a doctor that exists in the doctor records, so they stop passing on input no user could give.

Today the `patient` helper in CustomerInformationTest sets `txtRefDoctorName` through `DesignNodes.type` with "Custinfo Doctor", a name that exists in no table. `DesignNodes.type` only checks that the box stands under the roots and then sets its text. The doctor field is probably not editable in the form, since the real flow is clicking `imageDoctorList` and choosing from `listViewPatient`. So the test drives the form in a way no user can. Alongside this, `type` gains a check that the box is editable and not disabled, so the old typing would now fail the test. PatientDetailsTest gets a shared static `doctor(roots, form, name)` helper that clicks the image and picks the name with `Screens.pick`. I'll call that helper instead of writing my own click-and-pick, so both test classes enter the doctor the same way.

For the pick to find anything, the doctor has to be in `doctor_information`. I'll insert one with code CITEST1 and the name "Custinfo Tester Doctor" in the setup, and delete it by that name in `cleanUp`, which the setup also calls first, so a leftover row from an earlier run is cleared. The name keeps the "Custinfo Tester" prefix, but `doctor_information` needs its own delete; the existing `cust_information` cleanup does not cover it. The customer tests should still save their patients, now with a referring doctor that really exists.